After finishing a race evaluation, the analysis screen's review modes ("all analysis", "error analysis") and the join-race notification don't show the user's own answers. The race data is requested with the wrong identifier, so the review comes back without what the user answered. The review should show the answers the user actually gave.

Today the fragment builds each RaceParam from AssistModule.INSTANCE.getUserState().getUserId() together with raceId. This happens in two places: the "USER_JOIN_RACE" event posted when RaceStatistics loads, and the onClick handler that launches ExerciseLauncher with RACE_ALL_EXPLAIN and the other explain types. The first argument of RaceParam is probably meant to be the course context, not the user. Passing the user id likely makes the server-side lookup miss the user's recorded answers, so the review renders without them. The fix is to pass getCourseId() in both places. I keep raceId and the trailing true flag on the event as they are.

Both call sites must change together. Otherwise the join event and the launched review would point at different contexts. Other places that construct RaceParam probably deserve a look for the same mistake. A UI test should open the race review after answering and assert that the row after "我的答案" reads "A", the answer that was submitted and fetched back from the server.